Scroll views are meant to hide both scroll bars on edition 1600 builds, but the check reads a different device-info field than the rest of the app uses for the edition code. The app needs one consistent source for that code so per-edition behaviour is reliable.

Today both `setHorizontalScrollBarEnabled` and `setVerticalScrollBarEnabled` pass `false` when `MainConfig.deviceInfo.level == 1600` and otherwise pass the caller's value through. Because of that override, even requests made from the constructor are filtered. Elsewhere the same kind of edition check is spread across many field names: `screenType`, `deviceType`, `productId`, `appType`, `editionCode` and `modelCode`. Those are being moved onto a single field, `maxRows`. The name is unclear for what it holds, but it is the one field everything now agrees on. If `level` stays here, this class probably stops matching the real edition, and the 1600 suppression quietly never fires.

I am only swapping which field both setters read. The `== 1600` test and the pass-through for other values stay as they are, in both setters. That keeps the two consistent with each other. Other call sites have already been moved over the same way. A test should set `maxRows` to 1600 and confirm that both scroll bars stay disabled even when `true` is requested. With any other value, the requested state should be passed through unchanged.